Input handling checks key state against bare numbers: 1024, 2048, 4096, 8192 and 16384 for the direction and fire keys, and 32768 and 65536 for the two soft keys. The same values are repeated across the player actor, both menus and the game screen. Nothing in these checks says which physical key a number stands for, so reading or changing a control means working the bit back out by hand. A typo in one copy would silently break one control. I want every such check to name its key while keeping each control behaving exactly as it does now.

In NpcActor's update, every movement check ORs four tests together. For left, these are keysDown and keysHeld against 4096, plus keysHeld and keysDown against 16. Right follows the same shape with 8192 and 64, fire with 16384 and 32, and down with 2048 and 256. Jump is different: it reads only keysDown, against 1024 and 4, so holding the key does not repeat it. The release check reads keysUp for 4096, 8192, 16 and 64, and returns state 2 to 0 and state 3 to 1. The code works, but the numbers carry no meaning. The comments have to explain what each test is for, and the same literals show up again in MenuScreen, MenuScreen2 and GameScreen.

I plan to put named bit constants in one place, a KeyMapper holder with UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Every high-bit literal then becomes a reference to one of them. I prefer this to a helper such as isLeftPressed(), which the repeated four-way ORs might suggest. A helper would fold keysDown, keysHeld and the second mask into one call. But jump reads only keysDown while the others also read keysHeld, and the release path reads keysUp, so a helper would either hide those differences or need several variants. Plain named constants keep each condition's structure exactly as it is and change only how the bit is written. For the same reason I leave the ordering of the checks alone. Left is tested before right, and the state switches and facing updates stay untouched.

The main risk is a wrong value. Each constant has to equal the literal it replaces: UP 1024, DOWN 2048, LEFT 4096, RIGHT 8192, FIRE 16384, SOFT_LEFT 32768 and SOFT_RIGHT 65536. If LEFT and RIGHT were swapped, or FIRE got DOWN's bit, the code would still compile and the player would move wrongly. In this pass I deliberately leave the low masks 16, 64, 32, 256 and 4 as literals. They are a second binding for the same actions, and I do not want to name them before I am sure what they map to. So the conditions stay mixed for now, and that is acceptable as long as behaviour is identical.

Other places need the same treatment so the project stays consistent. MenuScreen uses hex forms (0x400, 0x800, 0x8000, 0x10000), so I need to make sure those map to the same constants as the decimal forms elsewhere. Its comments that cite 0x8000 and 0x10000 should name the keys instead. The GameScreen door comment mentions 2048 and should say DOWN. Where GameCanvas builds keysDown and keysHeld, it probably sets these bits from raw key codes. That code still needs a look, to see whether it should use the same names.

A test should pin each constant to its numeric value, since that is the whole behavioural contract here. Beyond that, driving the actor with keysDown or keysHeld set to the LEFT bit should still produce the same state and facing changes as before. Setting the UP bit in keysHeld alone should still not trigger a jump. Setting the LEFT bit in keysUp while in state 2 should still return to state 0.